When I publish a new post or save an edit in the composer, the feed does not reflect it. The new post does not show at the top, and an edited post keeps its old text until a manual refresh. Posts I write or change should appear in the feed straight away.

Today, after a successful submit, PostComposerViewModel only calls postStore.cachePost. For an edit it caches the refetched post from feedApi.getPost. For a new post it caches the result of feedApi.createPost. Nothing signals the feed. The feed keeps its own list and only learns of the change on refresh. So I publish the finished post on a shared latestPost flow in postStore. FeedScreen collects that flow, upserts the post into its list, and clears the value.

This is better than having the composer reach into the feed's view model, because the two stay decoupled. The Saved list can use the same flow to share posts. For an edit I read the value back from postStore.postCache[editing.id] after caching, so the feed gets the same object the cache holds. For a create I keep the created post in a local and push it right after caching.

The flow probably needs to be a nullable MutableStateFlow in postStore. FeedScreen resets it to null so the same post is not replayed. upsertPost in the feed view model still needs adding; it should insert new posts at the top and replace existing ones by id. A test should check that after a create the post is first in the feed, after an edit it is replaced in place with no duplicate, and that latestPost is null again afterwards.